The listing details view model exposes the same data under inconsistent names: `detailsLiveDataPublic` and `eventLiveDataPublic` here, getter functions in the gallery, and `detailsStateLiveDataPublic` in the audio tour. The listing screens should read one consistently named set of properties so they are easier to follow and maintain.

ListingTaxFragment observes `viewModel.detailsLiveDataPublic` to toggle the recycler view while details load, where a null value means still loading. It also observes `viewModel.eventLiveDataPublic` to handle `ShareListingEffect.OpenShareListing`. Sibling fragments read the same kind of state through other styles. The gallery uses `getGalleryLiveData()`, `getDetailsValue()` and `isAgentViewer()`. The details screen uses `agentView` and `listingDetails`. The audio tour uses `detailsStateLiveDataPublic` together with `Content.items`. The "Public" suffix adds noise, and the mix of styles makes each call site look different.

The view model's public surface is being renamed to plain properties such as `detailsLiveData`, `eventLiveData`, `viewStateLiveData`, `galleryLiveData`, `detailsPublic`, `agentViewValue` and `adapterItems`. Every consumer has to move in step, or the build breaks. In this fragment only the two observed names change. The null-means-loading handling and the effect `when` branches stay exactly as they are. Nothing here changes behaviour, so compiling every listing screen is the main check. A test only needs to confirm that the tax screen still shows loading on null and still opens sharing on the effect.